The download-polling code in EventDetailActivity compares the status column against bare numbers (1, 2, 4, 8) to decide when to show progress, a paused state, or stop polling. Nobody reading it can tell which state is which. Related activities have the same problem. The checks should read as the platform's named DownloadManager states, with no change in behaviour.

Right now the polling loop in EventDetailActivity reads "status" from the cursor and branches on literals. A value of 2 posts EventDetailProgressRunnable with the percent. A value of 4 posts EventDetailPausedProgressRunnable. Any value other than 1, 2 or 4 stops refreshThread. After stopping, a value of 8 picks StopProgressRunnable and anything else picks EventDetailHideProgressRunnable. The result is then followed by GameViewsRunnable. These numbers are DownloadManager's RUNNING, PAUSED, PENDING and SUCCESSFUL values. I'll use those constants and import android.app.DownloadManager.

I'm keeping the branch order and the "status != pending" catch-all exactly as they are, rather than listing the failed state explicitly. The catch-all means anything unexpected still ends polling, and rewriting the condition risks changing behaviour. VideoPlayActivity, NewsDetailActivity, CommunicationDetailActivity and NotifyContentDetailActivity use the same literals, so they get the same treatment. The values are identical, so a test only needs to confirm each status still reaches the same runnable.